The event-page bookmarking test only checks that a bookmark follows the event on the server and survives reopening the event. Nothing checks that the bookmarked event also reaches the Saved tab on the dashboard, so the Saved tab could silently stop storing bookmarks and the suite would stay green. The test should also cover the Saved tab picking up the bookmark.

Today bookmarkingAnEventFollowsItOnTheServer signs in, opens Sunset Sessions, taps the save button, and waits for it to show as saved. It then reopens the event and waits again to confirm the server kept the bookmark. Finally it taps save to unbookmark and asserts the button is no longer saved. What users see in the Saved tab is never checked. I want to extend the same test rather than write a new one, because the bookmark is already in place at that point and the test undoes it afterwards. I'll rename it to say it also covers the Saved tab.

After the server check, I'll open DashboardActivity and tap the second item of the navigation view in its binding. I'm assuming that item is the Saved tab, which probably needs a look. Then I'll open a Realm with the configuration that ApplicationModule provides through provideSavedDBConfig. That way I read the same store the tab writes to, not a separate test config. I'll waitUntil the StoredEventBookmark ids include SUNSET_SESSIONS, because syncing is asynchronous and a single read could come back empty. The unbookmark step stays where it is, on the reopened event's binding. I'm not checking that unbookmarking removes the row from the store, since the store might keep it until the next sync.